When a stock's F10 shareholder data has a total holding amount but an empty share of the total (tatal_ratio is an empty string), the holders section fails to render its summary. It should still show the accumulated holding line, with the share left blank.

The holders summary line in StockFTenAdapter builds a span from tatal_amt, then "，占比" followed by tatal_ratio times 100, then "，较上期". For tatal_ratio it only checks for null before calling Double.parseDouble. An empty string passes that check and parseDouble throws NumberFormatException, so the summary never appears. The next field, last_chg_ratio, already guards with NumberFormatUtils.isEmpty, so empty values clearly reach this code.

I'll switch the tatal_ratio guard to !NumberFormatUtils.isEmpty, the same check used for last_chg_ratio. That passes "" to formatPercentFlag, which is already the null case. I'm assuming isEmpty also treats null as empty, which still needs a look. Whitespace or text that isn't a number would still throw. I'm leaving last_chg_ratio's inner null check alone since its outer isEmpty already guards it. A test should store holdings with tatal_ratio "" for a stock, open its F10 tab, scroll, and assert that "累计持股" shows.